The bitmap cache in BitmapCache keys its behaviour off raw integers for entry state (0 through 4). Anyone reading the status lookup or the bitmap fetch has to guess which number means idle, loading, loaded, default or failed. The comment about failed entries being reset to idle only makes sense if you already know the mapping. I'd like these state checks to read by meaning, without changing what the cache does, so the code is easier to maintain and harder to get wrong.

Right now the status query starts `state` at 0, scans `entries` for a matching key, and then switches on 0/1 to return ENotExists, 2 for ECached and 3 for EDefault. The bitmap getter does the same kind of thing. It resets 0 and 4 to 0 and hands back `defaultBitmap`. It returns `defaultBitmap` for 1 and 3, and `entry.bitmap` for 2. The comment there already names these states: a FAILED entry goes back to IDLE so requestNextLoad retries it. So the names exist in people's heads but not in the code. I plan to use named constants on CacheEntry (IDLE, LOADING, LOADED, DEFAULT, FAILED) in both switches and in the initial value of `state`.

The constants need to be compile-time `static final int` so they can be case labels. They also need to keep exactly the values 0–4, because other code that sets `entry.state` probably still writes bare numbers. I'll check whether those constants are already declared on CacheEntry, and also look at requestNextLoad and the data-listener callbacks for literal state assignments to convert in the same style. This is meant to be a pure renaming. Nothing should change in behaviour, and the cases stay as they are: FAILED is still not handled in the status switch, so `status` keeps whatever value it already had. A test should confirm that each state maps to the same CacheStatus and bitmap as before, and that a FAILED entry is reset to IDLE when its bitmap is fetched.